The card game's seat logic uses names that say nothing about what the methods do. evaluateMove actually decides whether a seat declares trump, suggestPicks buries cards, and the suit counters carry meaningless suffixes. These methods should be renamed after their behaviour so that readers and tests can follow the rules without tracing each body.

In CardGame the deal loop calls evaluateMove(nextState) right after dealCards. The rules test exercises it to check trump declaration: a seat holding its level card sets trumpSuit and controlSeat, and jokers override a flagged pair. When a computer seat finishes the deal, suggestPicks(turn) runs before pending becomes 8, which is the burying step. Other helpers have the same problem. sumPairs counts level cards and jokers. getSuitCountL, getSuitCountNew, getSuitCountH and getSuitCountByte are really spade, heart, club and diamond counts, and drawDeckRow draws the buried cards. I'm renaming these after what they do and leaving the behaviour as it is.

Every caller has to move with the renames. That covers the call sites in CardGame, the comments that mention sumPairs and suggestPicks, and RulesTest, which calls evaluateMove three times and suggestPicks once. The test assertions stay exactly as they are: trumpSuit 3, then 2, then 5, and controlSeat 1 and 3. If they still pass, nothing beyond the names changed. I should grep for any remaining references to the old names before I finish.